The onboarding screen still depends on the project's own activity base class and a home-grown color/permission helper. Other screens, such as the about-Pro, help and reward-update screens, are moving onto the standard AndroidX activity and compat APIs. Onboarding should make the same move, so it no longer relies on those project wrappers. What users see must stay the same. The storage-permission check must behave as before: always true below API 23, otherwise true when either read or write storage access is granted. Both system bars must keep the dark sub-primary color.

Today OnboardingActivity extends BaseActivity and goes through ColorResolver in two places. It calls ColorResolver.checkPermission in hasStoragePermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It calls ColorResolver.resolve in onCreate to color the status bar and navigation bar with R.color.colorPrimarySubDark. Sibling activities are being switched to AppCompatActivity and ContextCompat. If onboarding stays on the old base class and helper, those wrappers can't be retired, and this screen is the odd one out.

I'll make the class extend AppCompatActivity and use ContextCompat.checkSelfPermission and ContextCompat.getColor. Both are the standard equivalents of what the helper is used for here. I'll drop the BaseActivity and ColorResolver imports. Onboarding never touches the action bar, so it avoids the cast-to-toolbar code that HelpActivity and RewardUpdateActivity have to rework. That keeps the change to the superclass, the imports and these two call sites.

The permission logic itself stays untouched. The Build.VERSION.SDK_INT < M short-circuit still returns true on old devices, and either permission being granted is still enough. The comparison against PackageManager.PERMISSION_GRANTED is unchanged. One thing still needs a look: anything BaseActivity did in its lifecycle or theming that onboarding silently relied on. Onboarding only overrides onCreate, so losing such behavior would show up as a visual or lifecycle difference rather than a compile error. I should also check that the adapter's OnSlideListener callbacks and any callers casting the context to BaseActivity still compile.

For tests, I'd pin down a few cases. hasStoragePermission returns true when only read is granted, when only write is granted, and on pre-M devices. It returns false on M+ when neither is granted. After onCreate, both bar colors equal the resolved colorPrimarySubDark value.